In HandlerChainUtil, the methods that build the request and response SOAPHandlerChain store the result in a local variable only to return it on the next line. This clutter makes the code harder to read and gets flagged in cleanup. Return the built chain directly, with no change in behaviour.

In both spots, the code wraps a flow in a HandlerChainConfig and calls makeNewInstance(deployment). It casts the result to SOAPHandlerChain, assigns it to responseChain or requestChain, and then returns that local. The variable adds nothing, because it is never read anywhere but the return. The fix is to return the cast expression straight away. The surrounding try/catch blocks stay as they are, so a failure in makeNewInstance or in the cast is still wrapped in SoapHandlerChainException. The request path keeps its "Error loading SOAPHandlerChain" message, and the response path keeps its plain wrapping.

Exceptions are thrown at the same points as before, so there are no new edge cases. A ClassCastException still lands in the same catch. This file needs nothing more. No new test is needed. Any existing tests that build request and response chains, and that check failures are wrapped in SoapHandlerChainException, should keep passing unchanged.